The book update code writes its column values through a lot of explicit wrapping, such as Integer.valueOf around int getters, Long.valueOf around the update time, and Integer.valueOf(0) for the default type. The user insert code has similar redundant (long) casts before binding. This clutter hides what each column actually receives and makes real conversions hard to tell apart from no-ops. I want these spots reduced to plain values, with exactly the same data written to the database and no change in behaviour. Conversions that genuinely parse something must stay.

Both book update paths in BookDao build a values map and call update on the "book" table keyed on the id column. Every numeric field is wrapped by hand: size, updatechapters, online, firstchapter, downloadtype, type, fee and localchapters go through Integer.valueOf, the update time through Long.valueOf, and the non-1 type case writes Integer.valueOf(0). The first path uses literal column names and the second uses TABLE_COLUMNS indices, but they repeat the same pattern. UserDao's insert also casts getRegistType() and geteBi() to long before passing them to DBTools.bindLong.

None of this wrapping does any work, as far as I can tell. The put method on the values object probably has overloads taking Integer and Long but no primitive ones. With a primitive int argument, Java first looks for an overload that needs no boxing, finds none, then boxes the int to Integer and picks the Integer overload. A long is boxed to Long the same way. The literal 0 becomes an Integer. So passing the primitive lands on the same overload with the same boxed value that Integer.valueOf or Long.valueOf produce by hand. For bindLong, an int argument widens to long implicitly, so the cast only restates what the compiler already does. I should still confirm that bindLong really declares a long parameter.

One wrapper looks the same but is different: Integer.valueOf(book.getChargMode()). getChargMode() returns a String, so the code just before it can set "2" when it is null or empty. Here valueOf parses text into a number, so removing it would store a string in charage_mode. That call stays in both methods. I also need to check the return types of getSize, getOnline, getFirstChapter, getDownloadtype, getFee and getLocalchapters before I trust the argument above. The comparisons in the code show that getUpdatechapters, getType and getUpdateTime are numeric, with getUpdateTime compared against 0L. The others are probably int, but if any returns a String, dropping its wrapper would quietly change the column from a parsed integer to text. Any getter that returns a String keeps its wrapper.

I keep the fix purely cosmetic and don't fold the two nearly identical update methods into one. The refactor is tempting, but it would mix a behaviour-neutral tidy-up with a structural change. The logic stays as it is, including the two conditional updatetime puts in the first method that can write the same value twice, the type check, and the chargeMode default. Only the argument expressions change.

The only edge cases are the overload and widening points already covered. If updatetime is a long, it must still resolve to Long and must not be narrowed. The literal 0 must still resolve to Integer, so the column receives the same type as before. Because the bytecode should box identically, the stored SQLite values and their types should be unchanged.

A test should update a book through each method with known non-zero values for every field, including type set to 1 and set to something else, and chargMode null. It should then read the row back and assert that each column holds the same integer or long value as before, with charage_mode equal to 2. For UserDao, inserting a user and reading back the regist type and eBi columns confirms the bound values are unchanged.